Our view binding classes implement an unclearly named interface, d3.a_2, instead of the standard AndroidX ViewBinding contract. That means they can't be passed to code that expects a ViewBinding. Every binding class across the modules should implement the standard interface so shared helpers and AndroidX tooling can use them.

Right now ActivityBeltaRaCopyrightPreviewBinding, like its siblings, imports d3.a_2 and declares that it implements it. The class only holds views: a final ConstraintLayout rootView and the children found during inflate. The contract it needs is simply "expose the root view", which is what androidx.viewbinding.ViewBinding already defines. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. But switching the import and the implements clause straight to ViewBinding is the smallest change and removes the indirection. The existing root-returning method probably already matches ViewBinding's getRoot(); I still need to confirm that its name and signature line up.

This has to happen together in every binding class across the modules: the aimusic, aicoversing and personinfo libraries, plus the app module. The other imports such as g4.d_2 and BindingViewFinder stay as they are. I also need to check that the viewbinding dependency is on each module's classpath. Any callers typed against a_2 need a look too. A test should inflate a binding and assert that it is a ViewBinding whose root equals rootView.